The wallpaper service's naming is confusing. The shared LifeGame field is called `world`, so expressions like `world.getWorld()` read as a world inside a world, even though one is the game and the other is the board it owns. The engine's Seeder is stored in a field called `toggler`, which doesn't say what it does. The names should match the types and their roles, so the engine code reads clearly for whoever maintains it next. Nothing visible should change: behaviour, rendering, touch seeding and logging all stay as they are.

Right now the service keeps one LifeGame in a field named `world`. onCreate builds it through GridFactory.createGrid from the display metrics, ordered so the board is always portrait. Each ConwaysEngine reads it to build a BoardRenderer and a Seeder from `world.getWorld()`, and hands it to a SimulationThread. That thread also keeps its own final field called `world`, which shadows the outer one. Its loop calls `world.nextStep()` and times the turn. The engine's Seeder sits in a field called `toggler`, and onTouchEvent calls `toggler.seedAround` after mapping the touch point back through the inverted transform.

Nothing is broken; the trouble is the names. A LifeGame is not a world. It has a world, exposed by getWorld(), so `world.getWorld()` is misleading. `toggler` looks left over from an earlier toggling approach; the object is a Seeder and its one job is seeding. I'll rename the service field, the thread field and the constructor parameter to `game`, and `toggler` to `seeder`. I considered renaming getWorld() too, but it belongs to LifeGame and is used beyond this class, so changing it would spread the edit without much gain. The field names are the part that misleads. While I'm in the loop I'll also fold the timing into a single subtraction from System.currentTimeMillis(), dropping the temporary `turnTime` local. The value logged under the "TIME" tag is still the time the turn took.

The subtle bit is the shadowing. The thread's field and the service field have to be renamed together, and the constructor's `this.game = game` assignment has to stay right, or the thread could quietly end up pointing at the wrong reference. The comment about `transform` already being a new Matrix when the engine constructor runs still holds, since field order doesn't change. The onCreate log message keeps its text and just reads through the renamed field.

Beyond this file, anything that reads the private field by its string name will break at runtime rather than at compile time. The test class uses ReflectionHelpers.getField(service, "world") in at least two places, so those strings must become "game". Any other reflective lookups need a look too. The existing tests should then pin down that the board reached through the renamed field is the one the renderer draws and the touch handler seeds. A tap at a known point should still seed around the expected cell after the inverse transform, and the renderer colour checks should pass unchanged.